The give-gift panel on the chat seats does not build. Its gift carousel relies on a snap helper referred to by the name x_2, both in an import and in several calls, and that name is unclear and probably does not resolve to anything the RecyclerView library offers. As a result the panel cannot snap the centred gift into place or tell which gift is in the middle when the user sends one. The panel should compile again, with the carousel snapping one item to the centre. Code outside the view also needs to reach the view's binding.

The view builds a custom layout manager with a `center` point and attaches a snap helper to `binding.seatList`. The companion helpers depend on that same snap behaviour. `snapToCenter` finds the snap view, calculates its distance to the final snap position and smooth-scrolls only when the distance is non-zero. The send path uses `findSnapView` to read the centred item's `gift_name` tag, which it uses as an index into `mAdapter.items`. All of this goes through a type named `x_2`. That name is unclear and probably does not resolve, so the whole file is broken. What the call sites expect is a snap helper that puts one item in the centre of a linear list, and that is what `LinearSnapHelper` does. I will use it in the import, in the `attachToRecyclerView` call and in the companion functions.

The companion functions create a new helper on each call instead of reusing the one attached in setup. I could store the attached helper in a field and share it. For `LinearSnapHelper`, though, `findSnapView` and `calculateDistanceToFinalSnap` take the layout manager as an argument and work out the result from it, so a fresh, unattached instance should give the same answer. I will keep the call sites as they are and avoid adding state. The `!!` on `calculateDistanceToFinalSnap` stays. When `findSnapView` returns null, the `?.let` already skips both the scroll and the gift lookup.

The other need is access to `binding` from outside the class. The companion object can already read private members, so widening `binding` from private to public is probably for callers in other files that reach into the seat list or labels. I will check those callers once the visibility changes and confirm that none of them depend on the view staying internal.

A test should confirm three things: that the file compiles, that scrolling the gift list settles with one item centred, and that `snapToCenter` does nothing when that item is already aligned. It should also check that sending a gift picks the centred item's tag and resolves it through `mAdapter.items`. The quantity guard that shows "送礼数量最大9999" should still return early before any lookup.